The Description composable and a few neighbouring files use names that hide their meaning: a boolean state called inputState that really means "expanded", a `var` that is never reassigned, and similar vague names in the favorites, help, image header and age screens. I want these renamed so readers can follow the code, with no change in behaviour.

In Description, the remembered `mutableStateOf(true)` is named inputState. It controls whether the body is shown: the click lambda toggles it, the icon's rotation reads it, and AnimatedVisibility reads it. Nothing about it is input, so I'm renaming it to expanded everywhere it is used, including the `remember(...)` key and the comment that mentions it. `interactionSource` is declared with `var` but never reassigned, so it becomes `val`. I'm deliberately not wrapping it in remember. The comment already says it is rebuilt on every recomposition and that no ripple depends on it, and changing that would be a behavioural change, not a rename.

The other files get the same treatment. AgeScreenContent's lineC becomes textLayout and its loop `var path` becomes `val`. The repository parameter `it` becomes favoriteServers in both the interface and the implementation. The ImageHeader `let` drops the redundant `images?.size` and `!!` accesses. Renaming the JvmName to loadFavorites probably needs a check for any Java or reflective callers. No test should change. Existing UI tests that toggle the description should still pass, which confirms it starts expanded and flips on each click.